AppState and ServiceLocator now belong to the shared visualizer container layer, and the alert detail panel is moving there too. Nora Analyzer's alert detail code should depend on that layer, not on its own app-specific copies. That way other applications can reuse the same services and panels.

This alert-detail class in com.norvono.noraanalyzer.alertdetail currently imports AppState from com.norvono.common and ServiceLocator from com.norvono.noraanalyzer. Both are moving into the viscontainer package family, so these imports need to point at com.norvono.viscontainer.common.AppState and com.norvono.viscontainer.ServiceLocator. The class also relies on EntityBriefResumePanel, which now lives in com.norvono.viscontainer.alertdetail, so it needs an explicit import. It presumably used to be resolved from the same package. I am only changing the import lines and leaving usage untouched, on the assumption that the moved classes keep their names and public APIs.

The same migration touches many sibling files in noraanalyzer, swing.graph, swing.query, swing.disclosed_relationships and the report forms. In those, ReportPipeThread and AppPreferences also move. I am not adding adapter classes in the old packages, because the old classes are going away. The test is simply that everything compiles and the alert detail view still loads its entity data through ServiceLocator.